The factory that builds the ReadingRemindersPresenter has no way to receive its dependencies. Its Provider fields (logger, navigator, view and the rest) are never assigned, so get() cannot build a working presenter. Callers need to create the factory with all eleven providers so reading-reminder settings get a fully wired presenter, in line with the other presenter factories.

Right now the factory declares private Provider fields such as logger, navigator, logoutUseCase, getReadingReminders, saveReadingReminder, idValidator, reminderScheduler and view. I see nothing that assigns them. get() delegates to provideInstance(), which probably reads those providers, so it would hit nulls. The fix is a public constructor that takes one Provider per field and stores each one. That keeps the class immutable from the outside and matches the Factory contract. Setters or field injection would leave the object half-built. TermsAndConditionsPresenterFactory and the members injectors are getting the same treatment, so the style stays consistent.

Parameter order matters because every argument is a Provider of a different type but is passed by position. I'll follow the field declaration order and check every call site, probably in the component wiring, so the arguments line up. The class name says "Fragment" while it returns a presenter. That naming is unclear, and I'll leave it alone. A test should build the factory with stub providers, call get(), and check that the presenter receives each supplied dependency.